Avatars in the post view are fetched before the list of posts is built, so they can be missing, go to the wrong rows, or fail while the list is being rebuilt. Avatar loading should start only after the post list exists, so every listed post gets its avatar.

Right now the worker thread posts a Runnable to the UI thread. That Runnable calls MakeViewList(false), unlocks the screen and hides the load spinner. But LoadAvatars() is called on the worker thread straight after that post is queued, with nothing to order the two. So LoadAvatars can run before MakeViewList has rebuilt the adapter's backing list. It then works from stale or empty data, or reads the list while the UI thread is changing it.

My fix is to call LoadAvatars() inside the same UI Runnable, just after MakeViewList(false) and before Sessions.UnLockScreen. That way the list is always built first. The downloads still notify the adapter on the UI thread when each one finishes, but the existing comment says downloads start from the worker thread, so it needs rewording to go with the call. I will probably need to check that LoadAvatars does not block. It should start its downloads asynchronously, not fetch on the UI thread. A test should confirm that the avatars match the posts after both a load and a reload.